The test harness that plays the Dart side starts MainActivity under Robolectric on a device that, as far as the app can tell, has no Bluetooth LE or has its adapter switched off. It also offers no way to respond to the runtime permission dialog the app raises. As a result, tests cannot reach the Bluetooth code paths or see what happens when the user grants or refuses permissions. The harness should present a handheld that has BLE switched on, and let a test answer the pending permission request as a user would, either granting or denying it.

Today DartSide's constructor builds MainActivity straight away with Robolectric.buildActivity(...).setup() and takes the binary messenger from the Flutter engine. Nothing is configured beforehand, so the activity probably sees a package manager without FEATURE_BLUETOOTH_LE and a default BluetoothAdapter that is not enabled. Anything the app decides during onCreate from those checks therefore goes down the "no Bluetooth" branch. The setup has to happen before the activity is built. Setting it afterwards from a test would be too late for startup logic.

In the constructor I declare the BLE feature on the application's package manager through its shadow, and I enable the default adapter through ShadowBluetoothAdapter. For permissions, the app probably calls requestPermissions and then waits for onRequestPermissionsResult. I add answerPermissions(boolean grant). It reads the last request from ShadowActivity.getLastRequestedPermission and builds one result per requested permission. On grant it marks those permissions as granted in the shadow application, so later checkSelfPermission calls agree with the callback. The int array starts at zero, which equals PERMISSION_GRANTED, so only the deny case needs Arrays.fill with PERMISSION_DENIED. It then calls the activity's onRequestPermissionsResult with the original request code, so the app matches the answer to its own request. Granting or denying everything together keeps the helper simple, and tests needing partial grants can come later. If no request is pending, getLastRequestedPermission probably returns null and the helper fails. That is acceptable in a test, because it signals a missing request.

Tests that use the helper should check both paths. Granting should let Bluetooth work proceed. Denying should leave the app reporting failure to Dart instead of hanging.